The mall and detail screens coordinate "close the whole chain on success" through a bare request code 11, repeated in every startActivityForResult call and onActivityResult check. This magic number is easy to mistype or let drift between screens. Give it one shared, named definition so the screens stay in step.

Today TicketMallActivity starts TicketDetailActivity with request code 11. In onActivityResult it checks for code 11 with RESULT_OK, then sets RESULT_OK and finishes, so a successful detail flow closes the mall screen too. PointMallActivity, PointDetailActivity and TicketDetailActivity follow the same pattern, each with its own literal 11. The chain only unwinds correctly if every start call and every check agree on that value, and nothing ties them together except repetition.

I'll reference a single named constant, MainDataMan.REQUEST_CODE_MAIN_CLOSE, at every start and check site in all four activities. It should keep the value 11 so behaviour is unchanged, and the constant still needs to be added to MainDataMan if it isn't there yet. I'd rather not define a separate constant per activity, since the cascade depends on the codes being shared. Existing comments that mention "11" could be updated afterwards. A test should confirm that RESULT_OK from the detail screen still finishes the mall screen and passes RESULT_OK upward.